The rename test in FileActionsTest only checks the success path, where a.txt is renamed to c and c.txt appears. It should also prove that renaming to another extension, such as a.docx, is refused with the message "The extension cannot change to .docx!" and leaves the file in place.

Right now the rename part of the test opens the Rename dialog on a.txt, types "c" into the new_name field, presses OK and asserts that c.txt exists. So typing a bare name keeps the .txt extension, but nothing checks what happens when the user types a name with a different extension. That rule is easy to break without noticing, so the test should cover it. The only change is in the test; the app code is assumed to already enforce the rule, though I still need to confirm it.

Before the existing success step, I open Rename on a.txt, type "a.docx", press OK, and assert that the latest AlertDialog's message is exactly "The extension cannot change to .docx!". I use the same ShadowDialog and shadowOf pattern the test already uses for the earlier message check. Then I call choose("a.txt", "Rename") again. That step only works if a.txt is still there, so it also shows the refused rename did not move the file. After that the original rename to "c" runs unchanged.